The playback controller and its tick runnable use names that mislead readers. The flag the tick logic branches on is called playWhenReady, though it probably holds whether the player is actually playing. The integer the runnable settles on (1 to 4) is called playbackState, which is easy to confuse with playerState. Other fields and shared constants carry vague or wrong names such as eventBus, playbackContext, lastUpdateTime, minusOneValue and cacheTtlMillis. Anyone reading or testing the state logic has to guess what each value means. The names should say what the values hold, and behaviour must not change.

Right now the state runnable reads two atomics from the owning PlayerController: a boolean called playWhenReady and the integer playerState. It also takes a snapshot of the StateListeners into a local vaguely named collection. When the flag is true and playerState is 3, it does a getAndSet(2) on playbackState and, only if the old value was not 2, adds the controller as its own listener and reports 2. When the flag is false and the player state is 3, 1 or 4, it stores that value, removes the controller from updateListeners and reports it. For 1 and 4 it also clears both formats. Any other combination, such as player state 2, leaves the stored value untouched.

The trouble is only in the names. playbackState is not the player's state at all. It is the value this runnable settles on and reports to listeners, and it sits right beside playerState. playWhenReady suggests the ExoPlayer intent flag, but the branches treat it as "currently playing". So I want settledState and isPlaying, and stateListeners for the snapshot. The constructor parameter object should be called owner to match the field it fills. The controller needs the same care: eventBus is really the analytics collector, playbackContext is the track selector, and lastUpdateTime is probably a progress position rather than a time. The helper constants minusOneValue, sixthSecondMillis and cacheTtlMillis describe their values, not their purpose. That should become unsetTime, tickIntervalMillis and progressIntervalMillis, assuming those are their actual roles.

I could just add comments and keep the old names. But these fields are public and tests and other tasks reach into them directly, so a comment at the declaration does not help where the name is read. Renaming fixes every call site at once. I am keeping the logic exactly as it is: the same branch order, the same getAndSet guard, and the same listener snapshot taken before the controller adds or removes itself.

Every reference has to move together. That includes the tick runnable, the controller's declarations and constructor (including the ordering comment, which names the old fields), MediaItemTask's use of the unset constant, and the test. The Kotlin constants are read from Java, so anything else that uses the old constant names still needs a look, though the build will catch any Kotlin or Java callers that were missed. The comment about player state 2 should also name the renamed field.

The existing TickRunnableTest should pin this down with the new field. It sets playerState to 3, sets isPlaying true and runs the runnable twice, then sets it false, then true again. The expected sequence stays 2, 3, 2. That shows the getAndSet guard still suppresses the duplicate 2 and that a pause resets it. If the test passes unchanged apart from the names, the rename has not altered behaviour.